With the filter option on, the special ability list shows the wrong abilities. Unowned abilities appear only when the hero cannot take them, while eligible or already-bought ones are hidden. The list should show what the hero owns, has bought, or can take.

In refreshList, each ability gets h from getHero().meetsRequirements(flag) and m from whether getAbilityCosts() holds an entry for it. It is shown when !h && !m || p, where p probably means owned, going by the comment. So an unowned ability appears only when its requirements are unmet and nothing was bought. That is the inverse of a useful filter: the user sees abilities they can't take, and loses sight of the ones they can take or have just bought. The fix is to show the ability when h || m || p. The marker stays showAbility(flag, !h).

The unmet marker therefore keeps appearing for any listed ability whose requirements fail. That covers an owned ability, or one bought here, whose prerequisites no longer hold. That case matters, so I keep it. I also update the doc comment to describe the new rules. A test should check three cases. An eligible unowned ability appears unmarked. An ineligible unowned, unbought one is hidden. An owned or bought one with unmet requirements appears marked unmet.